The shared OK/Cancel dialog exposes a flag named `cancelled` that is actually set when the user confirms. Every caller reads it backwards, so a reader takes "store settings if cancelled" for a bug. The dialog and its result should read truthfully, with no change in behaviour.

Today the Edit Locations command builds a `GlassesDialog` around a `LocationPanel` and then stores the edited list only `if (dialog.cancelled)`. The flag plainly means the user pressed OK. The other callers already treat it that way: Calculate Orbits, Selections and Customize Tool Bar store on `cancelled`, while Take Snapshot, Reference Frame, Trajectory Size and Create Movie return when it is false. The comet year filter probably reads a `confirmed` field instead. So the confusion is only in the name, not in any caller's logic.

I could just flip the flag's meaning, but that would mean negating every call site and would risk silently inverting one. Instead I will rename the dialog class and the flag to one positive "accepted" flag with the same polarity. Every `cancelled` test becomes an `accepted` test with its `!` kept exactly as it is. The comet filter moves onto the same flag, and comments that mention `dialog.cancelled` get updated. The remaining callers and the dialog class itself still need a look. A test should pin down that pressing OK sets the flag, that Cancel and closing the window leave it false, and that Edit Locations replaces the location list only after OK.